The account-balance display, the per-book auto-buy switch and the Alipay payment path are being dropped from the app. Their tests in the presenter suite and the pay-rules suite still exercise these paths. The suite should cover only behaviour the app still has, and it must keep compiling.

Today BuyAndBookPresenterTest has two tests for these features. The first credits 30 through the backend's /__test/credit hook, calls BuyPresenter.loadAllAmount, and expects screen.amount to read 30. The second checks that loadBuyState("10001") starts at 0, that setAutoBuy flips book 10001 to 1 while 10003 stays at 0, and that the switch can be set back to 0. PayRulesTest clears the AliPayManager singleton through reflection and expects STATUS_FAIL when no SDK is present. Once those presenter and manager entry points go, rewriting these tests makes no sense, because nothing remains to assert. Deleting them is the only change that keeps the build green.

I still need to check what else only these tests use. The buyState(presenter, id) helper may now be dead. The test credit endpoint and the reflection and Robolectric imports in PayRulesTest may no longer be needed. The book-status and order-timeout tests stay as they are.